The video player code refers to DRM scheme identifiers through an unclear name, s_2.d and s_2.e, with comments that repeat it. Nobody reading the code can tell that these mean Widevine and PlayReady. The code should refer to ExoPlayer's named constants instead, so DRM defaults and scheme mapping read clearly and match the library's public API.

Right now VideoPlaybackInformation imports com.google.android.exoplayer2.s_2. Builder.withLicenseUrl calls withDrm(s_2.d, licenseUrl), which overwrites any scheme set earlier through withDrm. The comment above the bundle-reading method also names s_2.d as the scheme that withLicenseUrl sets. PlayerUtils maps "widevine" to s_2.d and "playready" to s_2.e, ignoring case, and passes any other text to UUID.fromString. The name s_2 is unclear, and its fields carry no meaning. Judging by that mapping, d is the Widevine UUID and e the PlayReady UUID. I'll switch to C.WIDEVINE_UUID and C.PLAYREADY_UUID from com.google.android.exoplayer2.C and update both comments to match.

This is a rename only. withLicenseUrl should still store the license URL even when it is null, and the case-insensitive matching plus the UUID.fromString fallback stay as they are. Other files probably use s_2 as well, so I need to search the project for any remaining references. A test should check that withLicenseUrl produces C.WIDEVINE_UUID as the scheme, and that the PlayerUtils mapping returns the Widevine and PlayReady constants for mixed-case input.